The null checks in this observer, and in the fragments that change with it, go through the helper `x.r.c.j` and its one-letter methods `d`, `c` and `e`. A reader cannot tell from those names what each call guarantees. The goal is for each call site to go through the standard Kotlin `Intrinsics` helpers, so the kind of check is clear where it is made. Runtime behaviour has to stay exactly the same: the same values are checked with the same label strings, and the send-code flow on the reset screen keeps working as before.

At present the `SmsSendObserver` runs its null checks through `j.d(value, "label")` and `j.c(value)`. It checks the `send` TextView, the activities returned by `requireActivity()`, the unwrapped result `ret`, and `countDown.timer` before it calls `start()`. The sibling fragments follow the same pattern and also use `j.e` for parameters. Judging by the call sites, `d` checks an expression value with a label, `c` is a bare not-null assertion, and `e` checks a parameter. The short names hide this, which is the whole problem.

My plan is to swap the import from `x.r.c.j` to `kotlin.jvm.internal.Intrinsics`. Each `j.d` becomes `Intrinsics.checkNotNullExpressionValue` and each `j.c` becomes `Intrinsics.checkNotNull`. In the sibling files, `j.e` becomes `checkNotNullParameter`. I keep every label string word for word, because any failure message should still carry the same name. I could have renamed `j`'s methods in place instead, but that leaves a local copy of something the Kotlin stdlib already provides. I still need to confirm that `Intrinsics` is on the classpath and that its methods throw in the same cases as the `j` ones, so that failure behaviour does not drift. Other uses of `x.r.c` names remain, for example `x.r.c.k` in `CreditFragment`, so that package cannot go yet. Other files probably still import `j` and should get the same change.

The control flow stays untouched. A failure result still re-enables `send` and shows the error. Success still shows the server message or the fallback text. An `isRegister()` value of 0 still adds the "not registered" message, and the timer still starts. A test should run a failed result and a successful one through the observer. It should confirm the toasts and the timer start, and it should confirm that a null timer still fails at the check.